SortKey's constructor, setters and compareTo use parameter names like i, byte0, byte1 and obj that say nothing about what they hold. Readers have to trace each assignment back to a field to learn its meaning. The parameters should be named after the fields they set, or after what they are, with behaviour left exactly as it is.

SortKey holds three fields: value, kind and level. The private constructor takes (int i, byte byte0, byte byte1). setValue, setKind and setLevel take i or byte0 and assign them straight to the fields. compareTo takes Object obj, casts it to Integer and compares its intValue with value. Nothing is broken. The code is just hard to read, because the names carry no meaning. The same cleanup is happening in StringStack and IntervalMap, so I'm keeping the style consistent across them.

I'll name each constructor and setter parameter after the field it fills and assign through this.value, this.kind and this.level. That makes the mapping obvious, and giving the parameter a distinct name instead would only add another word to learn. Shadowing has one trap: if I forget this., the parameter gets assigned to itself and the field never changes. So every assignment needs checking. compareTo's parameter becomes other, and its cast to Integer stays exactly as it is. Since nothing about behaviour changes, the existing tests are enough. At most, one check could confirm that the constructor and setters still store the values they are given.